Settled search events should reset the campaign list to the first page and reload campaigns. Today they go through an opaque collector with an unexplained argument. The view model also runs its own separate debounce, so search behaviour is hard to follow and reason about.

Right now `debouncedSearch` turns `viewModel.eventChannel` into a flow, debounces it by 350 ms, and hands each settled event to `ViewStateCollector(this, viewModel, 9)`. What that collector does, and what the 9 means, is unclear. Meanwhile the view model keeps a private `debouncedSearch` that watches query and page through `snapshotFlow` with a 1000 ms debounce. I want one debounced path that the view model launches with itself as argument, and a plain collect body that calls `resetSearch()` and then `loadCampaigns()`. `debounce` is a FlowPreview API, so the opt-in has to move here with it.

Because `resetSearch` will stop triggering `searchPackages`, the explicit `loadCampaigns()` is what actually loads results. `eventChannel` must be reachable from this file, and `loadCampaigns` probably too, which needs a look. The channel is CONFLATED and each element goes to a single collector, so only one collector should run. It runs on `Dispatchers.Default` and writes Compose and flow state, and that also deserves a check. A test should pin down that a burst of events less than 350 ms apart causes one reset and one load. It should also check that the page returns to 1 and that packages are cleared before loading.